The settings repository in the data layer is hard to follow and no longer lines up with the settings contract it implements. Its observable getters return a type called only `o` from package `b.b`, and it depends on a parental-flags contract named `SettingsContract2`, which is easily confused with the `SettingsContract` it implements. The settings `Model` is now declared with RxJava's `Observable<Boolean>`. The repository should use that type and a clearly named preferences contract, so the code builds against the contract and a reader can tell which type and contract each method uses.

`SettingsRepository` implements `SettingsContract.Model`. It delegates each observe method (`observeAdultFilter`, `observePinRequired`, `observeHideAdult`, `observePlaylistLock`, `observeSafeSearch`) straight to a `SettingsContract2.ParentalFlags` instance, and its `SessionManager` is used for the session key. Each of those overrides declares `o<Boolean>` as its return type. The `Model` interface now declares `Observable<Boolean>` from `io.reactivex`, so the overrides have to declare the same type. I switch the import and the five return types to `Observable`. I don't keep the short name alongside it, because two names for the same type would make the delegation harder to read, and the overrides have to match the interface anyway.

The parental-flags contract is being renamed to `PreferencesContract` across the data layer. `PreferenceStore` now implements `PreferencesContract.ParentalFlags` and holds rx-preferences `Preference` fields. So I update the repository's field type, its constructor parameter and its import to the new contract. Every place that constructs `SettingsRepository` passes a `ParentalFlags` instance, and those call sites probably need their imports updated too; I still need to look at where the repository is wired up. Nothing changes at runtime here. Each method still returns whatever the preferences object returns.

The rest of the class keeps its current bodies, including the setters and the session-key getter, as far as I am touching it. A test should construct the repository with a stub `ParentalFlags` and check that each observe method returns exactly that stub's observable, with values passed through unchanged. Beyond that, the whole settings module has to compile against the Kotlin `Model` signatures.